The finish animation view misbehaves in two cases. When it is built in code with the single-context constructor, its attributes and paints are never set up. When idle or once the animation ends, it stops showing the completed drawing. After finishing or while idle, it should keep showing the last drawn path.

The single-argument constructor calls only super(context). The attribute-based constructor probably calls readAttributes, which presumably sets up strokePaint and its related values. A view created in code therefore ends up half-configured. I'll call readAttributes(null) there, and I need to check that readAttributes copes with a null AttributeSet and falls back to defaults. In getProgress, once elapsed time over duration reaches 1 or more, the code clears state.finished and resets startTime, but it leaves p as whatever overshoot value it computed. That final frame can be drawn past the end. I'll clamp p to 1 so the last frame is exactly the completed shape.

onDraw currently always computes progress and rebuilds the drawing. When nothing is running, it should instead just stroke the existing path with strokePaint and return. The flag name is confusing, since state.finished is true while animating and false otherwise. The guard therefore checks !state.finished. Path must be non-null and kept between frames for this to work.

Tests should cover three things. A view built with only a Context should draw without a null paint. The frame after completion should use progress 1. Redraws while idle should keep the last path.